The element parsers for DrawingML shadow, fraction, text-warp and preset-geometry elements, along with the scale parser, still drive their XML reader through an older set of reader methods: readNext, skipElement, getAttributePrefix, getAttributeLocalName and getAttributeValue. The reader these parsers are handed now exposes the standard cursor-style API instead. The parsers need to work with that reader so that preset shadow attributes (preset, distance, direction) and unknown child elements are still read or skipped correctly. The parsed values must stay exactly as they are today.

PresetShadowEffectElement loops over child nodes with readNext until it hits an end tag (node type 15) whose name matches elementName. It skips unknown children with skipElement and sets nodeIsRead so the next turn doesn't advance again. For attributes it walks moveToNextAttribute, ignores anything whose getAttributePrefix is "xmlns", and looks up getAttributeLocalName in presetNames. Case 6 converts the value to preset through ShadowNames.toIndex. Case 7 parses a double and divides by 12700 for distance. Case 8 parses an int and divides by 60000 for direction. A second switch covers the fallback lookup. The problem is that the reader no longer offers those attribute-specific and readNext/skipElement names. It uses the single-cursor model: after moveToNextAttribute, getPrefix, getLocalName and getValue describe the current attribute, and read and skip advance the cursor.

The fix is a mechanical rename at every call site: readNext becomes read, skipElement becomes skip, and the attribute getters become getPrefix, getLocalName and getValue. I could instead add a compatibility shim on the reader that keeps the old names. But the other element parsers (FractionElement, PresetTextShapeElement, PresetGeometry2DElement, ScaleValueParser) move to the same calls at the same time, so adopting the standard names everywhere is cleaner than keeping two vocabularies.

The main edge case is the nodeIsRead trick. It relies on skip leaving the cursor on the node after the skipped subtree, as skipElement did. If skip behaves that way, the loop still avoids double-advancing, and the isEof guard still stops at end of input. Because the cursor is shared, getPrefix and getLocalName describe an attribute only while positioned on one. Inside the moveToNextAttribute loop that holds. The empty-element early return stays untouched. In ScaleValueParser the end-of-element check also moves to isEof, and PresetGeometry2DElement's writer call becomes lookupPrefix, so the write side is affected too. Other parsers still on the old names probably need the same treatment, and that still needs a look.

Tests should feed an effect element whose dist is "38100" and dir is "2700000", and confirm distance is 3.0 and direction is 45.0. They should also confirm that the preset value converts correctly, that xmlns declarations are ignored, and that an unknown child element is skipped without swallowing the closing tag or the sibling that follows.